The MIDI writer breaks when two events are far apart. The delta-time buffer holds only three bytes, so a gap of 2^21 ticks or more (about 18 minutes) indexes past it and the write fails. The file output stream is also not closed reliably when writing errors out. Long pauses should encode correctly, and the output file should always be released.

Right now writeDeltaTime converts milliseconds to ticks at 1.92 per ms and splits the result into seven-bit groups stored in tmp_t, which has room for three bytes. Three groups cover only 21 bits, so any delta of 2^21 ticks or more runs past the array. The fix is to size tmp_t for five groups, since five seven-bit groups hold any int. With five, the buffer can never overflow, and deltas under 2^28 ticks (roughly 38 hours) still take no more than the four bytes MIDI allows. I could clamp or split long gaps instead, but that changes timing. A bigger buffer keeps the encoding honest. Longer deltas would exceed the four-byte limit, and that case probably still deserves a look. Because one event can now add a fifth delta byte, the mDataBody comment has to be checked against 1100 bytes. It still fits, since 1000 plus 5 plus 3 is well under that. The rest of the encoding loop and its caller also need checking to make sure they handle a fifth byte.

Separately, the writer opens its FileOutputStream inside a plain try, so the stream is not closed when a write throws. I'll switch that to try-with-resources so the file is always released. Tests should cover deltas just under and at 2^21 ticks, plus a value near the 2^28 boundary, and compare the emitted variable-length bytes.